The message center and message list cast the first element of `getArticles()` to `Article` before reading its title or URL. This leaves clutter and a leftover import. These casts should go without changing what the screens display or which page opens when a message is tapped.

In `MessageCenterActivity`, the summary row checks that `sessionAndMembers` is valid. It then takes the first `sessionMessage` and, if it has articles, sets `contentTextView` to the first article's title, casting it to `Article` first. Otherwise it shows "没有新的服务提醒". The cast exists only to reach `getTitle()`. That is probably a leftover from when `getArticles()` returned a raw list. If the list is now typed, the cast and the `eh.entity.msg.Article` import are redundant, and dropping them is the smallest fix. I still need to confirm that `getArticles()` is typed to `Article`, because otherwise removing the cast will not compile.

`MessageListActivity` has the same cast before `getUrl()`, so it gets the same cleanup. Nearby, `DocGridAdapter` swaps `Integer.valueOf(...).intValue()` for `Integer.parseInt`. Behaviour should be unchanged: the empty and null checks stay, and the title and URL are read from the same element. Other callers of `getArticles()` probably deserve a look for similar casts. A test should pin down that the summary shows the first article's title and the fallback text when there are no articles.